The game-account test for the relations screen only proves that an account can be added. Two gaps remain. First, it taps the add button by id anywhere in the activity, so it can pass even if the empty page's button is never shown or has no height. Second, it never checks that the listed account can be removed. The test should tap the visible add button on the empty page. It should also long-press a listed account, confirm the deletion, and check that the server drops the account. That way a broken layout or a broken delete flow fails the test.

Today the test opens GameRelationActivity for user 10001 and waits until the empty list has been requested (2400/2404). It then calls performClick on whatever view with id game_relation_add_relat that findViewById returns first. performClick fires the listener whether or not the view is laid out or visible. If the empty page's button is hidden, collapsed, or one of several views sharing that id, the test still goes green. Other tests touched in this round add the same kind of check that a target is actually in sight. I'll scope the lookup under gamerelation_empty_relat and wait with Idle.until for the button to be shown with a height above zero before clicking it.

For deletion, after the account shows up in gamerelation_listview I take the first real row by skipping getHeaderViewsCount(). From that row I take the gamerelation_item_relat target and assert it holds the "王者荣耀" text, so the long-press lands on the row's own target. Then I long-press it. That should open a menu dialog. I take its cgld_lv_list, perform an item click at position 0, and expect a confirmation dialog asking "确定删除该游戏账号吗？". Clicking common_dialog_ok there should send the delete (2400/2403). Probably delete is the first menu entry; I should check the menu's adapter order in the activity before relying on index 0.

ShadowDialog.getLatestDialog() is the simplest way to reach both dialogs without exposing fields, so I need that import. The final check reads StubServer's game_relations table, not the UI. The test should fix that the table ends up empty within the timeout; a list that looks empty alone is not enough. The existing teardown of the bind, picker and relations controllers stays as is.